In the head stage layout, the member dialog fragment is driven through unclear one-letter calls, `e()` to close it and `h()` to reach its dialog. Closing the dialog when a member goes offline and refreshing it while it is showing should go through readable, standard dialog operations, so the code is clear and keeps working.

Right now `updateDialogState` closes the member dialog by calling `fragment.e()` when the shown member's uid matches and that member is offline. `refreshUserDialog` calls `updateMember` only when `fragment.h()` is non-null and showing. From how they are used, `e()` probably means dismiss and `h()` probably returns the underlying Dialog, but the names say nothing. They also tie this layout to whatever those short names resolve to on the fragment class.

I will swap them for `dismiss()` and `getDialog()`, the standard DialogFragment methods, which I assume the fragment supports. The guards stay the same: uid match plus offline for dismissal, and a null check plus `isShowing` before refreshing. I still need to confirm that the fragment's type really offers `dismiss` and `getDialog` and that other call sites use the same names. A test should check that an offline matching member dismisses the dialog. It should also check that a refresh only happens when the dialog exists and is showing.